For dealer (VCS) accounts, picking Specials, Profile or Chat in the side drawer opens a screen other than the one the item names, and logout and about carry indices that probably point elsewhere too. Each item should open its own screen, and Chat should stay refused when it is switched off.

IS_VCS.isVcs_Enable_Click turns a menu item into a navigation index plus a flag saying whether to move. Today it gives ur_profile 1, chat 5, specials_notify 4, logout 11 and about 12. The drawer probably uses that index to pick a screen, and those numbers don't line up with the screens the items name, so a dealer tapping Specials or Chat lands on the wrong page. The fix is to correct the indices at their source: profile 3, chat 1, specials 2, logout 19, about 18. Special-casing these items in the drawer would only leave two tables to drift apart. XP keeps 8, unknown items keep {0, false}, and chat and specials still return their fixed index with false when their flag is off. The comment there needs the new numbers.

Feature_ChecksTest pins the raw pairs, so its expected string changes. In DrawerTest I want behaviour rather than numbers. With a user who has chat, quick specials and XP on, performing each menu action should land on Notifications_Specials, Profile_Dashboard and Notification_Activity. With a user who has chat off, the chat action should show "You are not a regular valvoto user to use this feature." and leave the screen unchanged.